The album repository no longer builds. The shared album response types, the favourite-album type and their field names have been renamed. The album entity and the item reference type have renamed constructor parameters. The account manager now exposes the access token as a nullable getter, and the request builder no longer accepts nullable parameter values.

The repository needs to compile against these updated types again. It should keep doing what it does today: toggle an album favourite, read comment and fan counts, list favourite albums, load album details and load album songs. It should build the same album objects as before.

Right now the repository imports the old album response classes, such as AlbumCommentCnt, AlbumFansRsq, AlbumFavChangeResult, AlbumInfo, AlbumSongs and MyFavAlbum, and reads their snake-case or descriptive fields. Examples are response_list, m_mid_totals, albumList with albumId/albumName/picUrl/songCount, and company.companyName. It then builds Album and ItemRef using the parameter names desc, lan, country, companyName, singerList, picUrl, songCount, and id/title on ItemRef. Every one of those names has moved. Nothing here compiles until the repository follows them.

The fix is a mapping exercise, not a redesign. Each fetch call switches its type argument to the renamed response class. Each field read switches to the new accessor. The comment count comes from responseList, fan totals from vMidTotal, and favourite albums from vList, whose items carry id, mid, name, pubtime, logo, songnum and vSinger. The MyFavAlbum type now lives under a favourite-data package rather than the album dto package, so its import path changes too. In the album detail response, singer entries expose singerID, mid and name, and the company block exposes name. I could add adapter extension properties to keep the old names alive, but that would only hide the rename and leave two vocabularies in the codebase. Following the new names directly is simpler.

The Album construction needs care, because some renames are semantic. The old code put basicInfo.albumType into a field called country, which was misleading. The entity now has an albumType parameter, so the value lands where its name says. The mapping of desc to description, language to language and company name to company is a straight rename. The fallbacks stay the same: orEmpty(), or0(), and ?: 0L / "" / 0. A null vList still yields an empty list. A null vSinger still leaves singers null for favourite albums. In the detail path, singers is still an empty list built up from whatever entries exist.

The default uin argument of getMyFavAlbum used to read accountManager.accessToken as a non-null property. It now calls getAccessToken(), which can return null. I default that to an empty string, so the call shape stays the same for callers that rely on the default. A logged-out user then sends an empty uin rather than crashing on a null. The shared fetch helper's vararg also narrows from Pair<String, Any?> to Pair<String, Any>, to match the request builder. Every call site here passes non-null values such as ids, mid lists and literals, so nothing needs wrapping. Any other caller of this helper that passes a possibly-null value probably needs a look, as do other repositories that pass a nullable parameter map to createRequest.

The indexing behaviour is unchanged. getAlbumCommentCnt still reads only the first entry and throws on an empty list. getAlbumFans still returns only the first total. I am not touching that here. The inline comments still mention response_list and albumList, so they may be worth refreshing to the new field names.

For tests, I want mapping tests fed with canned JSON for each response type. A favourite-album payload should produce Albums with id, mid, name, publishTime, logo, songNum and singers populated, and ItemRef carrying itemId, mid and name. A payload with null fields should produce the 0 and empty-string fallbacks and a null singers list. A detail payload should confirm that albumType, description, language and company come from the right JSON keys, and that the singer list is built from singerID. A test should also cover getMyFavAlbum when getAccessToken() returns null, and check that the request goes out with an empty uin.